The validation methods in BPMNEdge and several sibling model classes build each validation error in a local variable called `tempVar`, which says nothing about what it holds. Readers of the validation and lookup code want locals named for their contents, with no change in behaviour.

In BPMNEdge's validation, when `getModel().GetHasIdElement(getBpmnElementId())` returns null, the code creates a ValidationError in a local named `tempVar`. It then sets the element to this, the level to Error, an empty error code, and a message formatted with the missing id, and adds it to `errors`. The logic is fine. The name is the problem: it is unclear and gives no hint that the value is the error being reported. The same pattern appears in BPMNPlane, BPMNShape, DataObject, DataOutput and BeSchema, and similar `tempVar` locals appear in Event and Activity.

I rename the local to `error` here, since it reads naturally next to `errors.add`. The other classes get matching content-based names, such as `instance`, `dataInput` and `association`. I leave the setter calls, the message text and the condition exactly as they are. Because this is a pure rename, existing tests for a missing bpmnElement id should still yield one Error-level entry with an empty code and the same message. A test that pins that down is enough.